The login screen no longer builds. It calls Firebase, in-app update and Task methods through short, unclear names that aren't the libraries' public API. Its HTTP callback also no longer matches the shared fetch listener, which now reports answers through a response callback and failures through an error callback. The sign-in response also carries the user's WhatsApp contact number, but the login screen never stores it, so later screens have nothing to read. Login should compile against the public APIs and behave as before, and it should save the WhatsApp number with the other profile fields after a successful sign-in.

The Login activity currently touches its libraries through calls whose names are unclear. The instance initializer calls `com.google.firebase.firestore.j.f()`. The update checks compare `appUpdateInfo.c()` against 2 and 3. The topic subscription goes through `FirebaseMessaging.getInstance().b(...)`, success is tested with `task.o()`, and the push token is read with `getResult().a()`. None of these are the documented entry points, so the class probably won't build against the SDKs as declared. I'll use their public counterparts: `FirebaseFirestore.getInstance()`, `updateAvailability()`, `subscribeToTopic`, `isSuccessful()` and `getToken()`. I'll keep the numeric comparisons against 2 and 3 exactly as they are, so the flexible-update and resume logic doesn't drift. Switching to named constants would be nicer, but it isn't needed here.

The second break comes from the shared `FetchListener`. Its callbacks are now `onResponse` and `onError`, and other screens are being moved over the same way. Login's anonymous listener still overrides `onSuccess`, so it must become `onResponse`. If it also overrides the old completion callback further down, that has to become `onError`, which still needs a look. `ApiConfig`'s base URL and domain fields have also been renamed to `baseUrl` and `domain`, so any URL Login builds from the old constant names needs checking too.

Saving the WhatsApp number fits naturally into the existing block. That block already writes Balance2, Name, Email and Usertype to the editor before `commit()`. I'll read the `whatsapp` tag from `resultXml` with the local `getXmlValue` and store it alongside them. One edge case: if the server omits that tag, `getXmlValue` could fail on a missing node, depending on how Login's copy is written. I need to check that helper and whether every backend response includes the field. A crash there would sit right in the middle of sign-in, before the prefs are committed.

For tests, the new Robolectric base points `ApiConfig.baseUrl` at a stub API server and reads the `MyPrefs` preferences. A test should drive a successful login whose response carries a WhatsApp value and assert that it lands in `MyPrefs` along with the other fields. It should also check that a non-success response still shows its message. The Firebase token and topic steps are probably hard to exercise there, so compiling cleanly against the public API is the main guarantee for those.